The chat room screen's header labels and its audio-icon handling rely on bare integers. Calls like updateHeaderLabel(1, …) and updateHeaderLabel(2, …), and a switch over playback status codes 1, 2, 3, 6 and 7, give no hint of which pull-to-refresh state or playback state each number means. The related action bar helper has the same problem with the API level 19 checks. These spots should read by name so they are easy to review and harder to get wrong, with no change in behavior.

In the fragment, the two updateHeaderLabel calls set the cached-message text for header states 1 and 2, which are probably the pull and release states of PullToRefreshListView. dealAudioImg switches on a raw status. Codes 1, 3 and 6 show the "img0" frame, 2 shows "img1", and 7 resets to "img0" and reports a playback error. I will write these as PullToRefreshListView.STATE_PULL and STATE_RELEASE, and as MCAudioUtils.STATUS_START, STATUS_PLAYING, STATUS_STOP, STATUS_COMPLETE and STATUS_ERROR. Those names sit next to the code that defines the meaning, so they beat local private constants in the fragment, which would only restate the numbers. Whether each constant already exists with the matching value still needs a look. The action bar helper gets the same treatment: Build.VERSION_CODES.KITKAT replaces 19 in @TargetApi and in the SDK_INT check.

The main constraint is that switch case labels must be compile-time constants. So the MCAudioUtils fields have to be static final ints, and two of them must never share a value, or the switch won't compile. Each value must equal the old number exactly, or icons change silently. Only the labels change. The switch keeps its current order and grouping of cases. The comment above the error case still says "Status 7", so it may be worth a glance. A test should confirm that each named constant equals its former literal, and that dealAudioImg picks the same drawable for every status as before.